The open shop screen no longer compiles against the reorganized data and UI layers. The goods network and local goods repositories, the result type for goods checks, the string lookup helper, the shop item's "already owned" property and the main-thread handler have all been renamed or moved. The fragment now expects a single concrete presenter class that also reports whether a load is in progress. The presenter needs to follow these new names so the screen builds again and behaves as before: listing, sharing, purchasing, taking goods off the shelf, reporting, and retrying tag loads.

Today the presenter holds a `GoodsNetworkRepository` from its `getInstance()` and a `ShopItemRepository2` from `GoodsRepositoryFactory.getInstance()`. When it loads shop pages it writes `alreadyOwn` on each `OpenShopVO`. In `shareGoods` it matches on `Result.Success` and reads `Result.Error.message`. It shows text through `getString`, and when loading tag items fails it retries through a bare `mainHandler`. All of these point at names that have since moved. The fragment has already been updated: it imports the VOs from their new network package, builds `OpenShopPresenter()` directly where it used to build `OpenShopPresenterImpl()`, and calls `showGoodsList` and `shareGoods`. So this class is the piece that has to catch up.

The fix is mostly a rename pass, not new behaviour. The network repository type becomes `GoodsNetworkImpl`, still obtained through `getInstance()`. The goods repository keeps its `ShopItemRepository2` type but now comes from `GoodsRepositoryImpl.getRepository()`. Both places where pages are loaded set `isAlreadyOwn` from `goodsRepository.removeById(goodsId)`, and the empty-page paging logic next to them stays as it is. Every user-facing message moves to `getString2` with the same resource IDs: share success, no permission, goods load failed, purchase success and operation successful. The tag retry posts through `MainThreadPoster.mainHandler` with the same 3000 ms delay.

The result type needs the most care. With `Result2`, the success branch is `Result2.Success`, and the error side is `Result2.Failure`, which carries an exception rather than a message. So the no-permission text has to read `(result as? Result2.Failure)?.exception?.message`. I keep the `else` branch shape rather than matching `Failure` explicitly. That keeps the existing behaviour, and I update the nearby comment so it names `Result2.Failure`. Under that behaviour, a non-Failure result, or a Failure whose exception has no message, still prints "null" after the colon. The success branch still shows the message and dismisses the loading dialog before `onShareSuccess`, with the 300 ms gap the comment describes.

I also add a public `isLoading()` that returns the `loading` field. The fragment now works with the concrete presenter instead of going through an interface, and it probably wants to check in-flight state, for example around refresh or scroll paging. `loading` is probably defined in `BasePresenter`, and I should confirm its visibility allows this accessor. I considered having the fragment read the field directly, but a read-only getter keeps the presenter in charge of that state.

Other things still need a look. `OpenShopView` must declare `displayGoodsList` now that the fragment overrides it under that name, and the presenter's calls into the view should match. `OpenShopContract` has to expose `shareGoods` and `showGoodsList` the way the fragment calls them. `OpenShopVO` must actually carry `isAlreadyOwn` as a settable property in its new package. And `Result2` has to be imported here. None of `purchaseRepository`, `reportRepository` or `tagRepository` change in this class.

A test should check several things. `shareGoods` with a `Result2.Success` shows the share-success string, dismisses the dialog and eventually calls `onShareSuccess`. With a `Result2.Failure` it shows the no-permission text followed by the exception's message. A page load marks `isAlreadyOwn` from `removeById` for each item. `isLoading()` reflects the presenter's loading state during and after a fetch. A failed tag load should schedule exactly one retry on the main handler after the delay.